When Android destroys and re-creates the app's tour screens, for example after a rotation or a process restart, each re-created tour page forgets which page it is. It then shows the wrong or default content. Every page should come back showing its own content.

Right now TourPageFragment keeps its page only in the pageNumber field, which setPage assigns. The comment on the pageNumber field itself says the value must be set before onCreateView runs. When the system restores a fragment, it builds it through the no-argument constructor and never calls setPage. pageNumber is then left at its default of 0, and onCreateView inflates content for the wrong page. The fragment arguments Bundle is the thing the framework saves and hands back to the new instance. So setPage should also write the value into arguments under "pageNumber", and onCreateView should read it back whenever getArguments() is non-null. I keep setPage rather than moving to a factory, so existing callers need no change.

CameraTourPageFragment has the same flaw and gets the same fix. It also loses its callback on re-creation, so there it should fall back to the host activity, which probably implements Callback. That is worth confirming. A test should re-create a tour page from its saved state and check that it still shows the content for the page number it had before.